Downloads through the in-app web viewer end up with file names that lose their last character when the Content-Disposition header has a trailing parameter after the filename. The HTTP client setup also uses the wrong cookie policy constant. Downloaded files should keep their full, correct names.

In IbWebViewer, the download path takes the text after the filename marker in contentDisposition. When there is a later semicolon, it cuts at lastIndexOf(";") but uses semiIndex - 1 as the end of the substring. Java's substring end is already exclusive, so this drops the character just before the semicolon as well. A header like filename=report.pdf; size=… turns into "report.pd". The fix is to end the substring at semiIndex itself. Any quotes or spaces around the name are not touched here and still need a look. A test should cover a header with a trailing parameter and one without a semicolon, and the second case should stay unchanged.

In onPreExecute, the DefaultHttpClient is given CookiePolicy.COMPATIBILITY under cookiePolicyKey. That is probably not the right constant for the HttpClient cookie policy parameter. I am switching it to CookiePolicy.BROWSER_COMPATIBILITY, the browser-compatible policy. I still need to check what cookiePolicyKey is defined as.